The chip composable has two animated values whose names misdescribe them. The value that sets the border thickness is called an alpha, and the value that colours the outline is named as if it were a disabled label colour. Readers have to rely on comments to correct the names, which makes the border code confusing to follow and easy to misuse. The names should say what each value is: the border's width and the border's colour. Behaviour should not change.

In CommonChip two animated states feed the BorderStroke of CustomSurface. The one called borderAlpha is an animateDpAsState that goes from 1.dp unselected to 0.dp selected, so it is a stroke width and not an alpha. The one called labelDisabledColor is surfaceVariant copied with an alpha of selectedColors.disabledAlpha or colors.disabledAlpha, depending on selection. It is used only as the border colour and never for a label. The comments above both exist mainly to explain that the names are wrong. That is a sign the names need fixing rather than more documentation.

I'll rename them to borderWidth and borderColor and update the single BorderStroke call that uses them. The comments can then shrink to the useful part: disabledAlpha controls how visible the outline is, and the width goes from 1dp to 0 when selected. The expressions, targets and chipAnimationSpec() stay exactly as they are, so rendering should be identical. The other alternative, changing the values to match their old names, would alter behaviour and isn't wanted. Both are local vals, so nothing outside the function should refer to them, but I should still search the file for leftover references. No new test is needed. If a screenshot test exists for the chip, it should still pass unchanged in both selected and unselected states.